When you leave Edit text in the PDF reader, it does not always come back in a clean state. This happens after a change has been saved or discarded through the save dialog, and also when Edit text is entered a second or third time. The menu of the open line can stay on screen over the pages, and the reader's bars and page layout can fail to come back. Leaving Edit text should always return to the saved file with both bars shown, page 1 below the title bar, and no editor menu left over. A later Back should then leave the reader. Entering Edit text again should show its top bar just as it does the first time.

Today TextEditorManager.reset() drops the focus and, when the dispatcher's handler is a TextGestureHandler, clears the gesture handler. It never closes the menu that handler opened for the tapped line. So after Back and the save dialog, that popup can outlive text editing and sit over the restored reader. The picture editor has the same gap: PictureEditView.release() resets the session but leaves its overlay's presenter open.

The fix belongs where editing ends, not in each caller. I'll give TextGestureHandler a small dismissMenu() that calls dismissPresenter() on its menu when there is one, and call it from reset() just before the handler is cleared. In PictureEditView.release() I'll dismiss the overlay's presenter first. I could instead hide popups from the activity when the reader's bars come back, but that makes the reader know each editor's menus. It would also miss the paths where an editor is left without the bars being redrawn. Tying the dismissal to the handler keeps it next to the state that owns the menu. When no line was ever opened, the menu is null and nothing happens.

What tests should pin down is the reader's visible state, not just the mode flags. I'll add an assertReaderShown helper to ReaderFixture. It checks that pdf_more and the bottom bar are shown, that page 1's top in window coordinates is at or below the ToolBarFragment top bar's bottom, and that the latest popup window is not showing. It idles the main looper first.

In the Edit text tests, a shared routine taps twice on the line at the top of the page and commits typed words through onCreateInputConnection. It then presses Back, clicks a dialog button, and waits until text edit mode is off and pdf_more is shown. One test saves and then checks the file text, the reader's state, and that a second Back finishes the activity. Another leaves the first session, then enters Edit text twice from the bottom bar. Each time it checks the TextEditorFragment top bar has height, first discarding "lost " and then saving "kept ". In the end only "kept Hello world line" is in the file. The picture and save-as tests should get the same final check.